The main activity has magic numbers scattered through it. They include a literal -1 passed as the "rule on" value for centring layouts, bare 0 and 2 passed as the sort mode when listing background files, and a 1 used as the long-press mode for dock buttons. Dock button types are compared against 1, and the static-location setting is compared against 1 and 2. Each one needs a comment or memory to decode, and they can quietly drift from what the values mean elsewhere. Replace them with the named constants the framework and the project already use, without changing behaviour.

Right now the activity hard-codes several integers whose meaning lives somewhere else. When it centres the button background and the dock layout, it calls addRule(RelativeLayout.CENTER_IN_PARENT, -1). One spot even carries a comment explaining that -1 is RelativeLayout.TRUE. LocalFilesTask calls getBGListing with 2, and the theme-file loader calls it with 0. The dock setup passes 1 to DockSetup.InitDockLongPress and checks GetButtonType() == 1 to decide whether to scale a button with padding. The weather location code compares GetUseStaticLoc against 1 for "always use the static WOEID" and against 2 for "fall back to it when no location is found".

None of this is a bug today, but each literal is a coupling that readers must decode by hand. The comment beside the -1 proves the point: someone needed a note to explain a value the framework already names. The sibling classes are being cleaned up in the same way. Options switches on DockButton.DOCKBUTTON_ACTION, DOCKBUTTON_APPLICATION and DOCKBUTTON_NONE. Options and the theme loading there use FileList.None. AppList and the prefs screen use Options.LaunchAppBtn instead of -2, and queryIntentActivities now gets PackageManager.GET_ACTIVITIES instead of 0x00000001. This activity should match them.

For framework values the choice is obvious: RelativeLayout.TRUE replaces -1 and the explanatory comment can go. For project values I reference the constants on the classes that own the meaning. FileList.Rand stands for the random ordering that 2 selected in the local-files task, and FileList.None stands for 0 in the theme listing. DockSetup.LONGPRESS_MODE stands for the long-press mode, DockButton.DOCKBUTTON_APPLICATION for type 1, and Options.STATIC_WEATHER_LOC_ALWAYS and Options.STATIC_WEATHER_LOC_NOT_FOUND for the two static-location modes. I could define private constants in this activity instead, but that would duplicate the meaning in a second place, which is the drift I'm trying to remove. The comment on the dock padding still says "Type 1 buttons", so I reword it to talk about app buttons, keeping the note that other types are centred at natural size without padding.

The risk is entirely in the values. This only holds if each constant equals the literal it replaces. I still need to confirm that FileList.Rand is 2 and FileList.None is 0, and that DockSetup.LONGPRESS_MODE is 1. DockButton.DOCKBUTTON_APPLICATION must be 1. The Options switch matches case 1 against DOCKBUTTON_APPLICATION, so that one probably holds. STATIC_WEATHER_LOC_ALWAYS must be 1 and STATIC_WEATHER_LOC_NOT_FOUND must be 2, consistent with whatever the preference screen stores. If any of these constants don't exist yet, they have to be declared in their owning classes with exactly those values. Stored preferences keep their old integers, so changing a value would silently change what existing users see.

Beyond this activity, the other magic numbers form one sweep. They cover dock button types in Options, LaunchAppBtn in AppList and the prefs screen, the getBGListing sort modes in Options, the MEDIA_MOUNTED string, the FROYO version check, and the move interval in the dark clock. I keep them consistent so that a single constant stands behind each meaning across the codebase.

A test should pin down that behaviour is unchanged. It should assert each constant's numeric value against the old literal, so a later edit can't shift stored-preference meaning. It should check that a dock button of the application type still gets FIT_CENTER scaling with padding while others don't. The static-location branches should still be taken for the stored values 1 and 2. The local background listing should still be randomised and the theme listing unsorted.